The object pool misbehaves in two cases. A pool whose current capacity is zero never grows, because doubling zero stays at zero. A thread interrupted while waiting for a free object logs the exception, loses its interrupt status and keeps waiting. Growth from empty should work, and an interrupted waiter should get an object immediately without hanging.

The growth calculation first tries currentCapacity*2 and falls back toward maxSize when that exceeds it. When currentCapacity is 0, doubling gives 0, so the pool never gains a slot and callers probably block forever. Clamping with Math.max(currentCapacity*2, 1) keeps normal doubling and gives at least one slot from empty. The existing maxSize check still applies afterward. I have not checked the case where maxSize itself is 0.

In the wait loop, the InterruptedException catch prints a message and a stack trace, then falls through and swallows the interrupt. I want to restore the flag with Thread.currentThread().interrupt() so callers higher up can still see it. Then I return an unowned instance from ObjectFactory.createAssignable, the same kind of object the shutdown path already hands out. Simply looping again would wait again, and throwing would change the method's contract.

Tests should check that a pool starting at zero capacity grows, and that an interrupted waiter returns an object and still has its interrupt flag set.